In the beneficiary trigger base class, the rule for whether a legal-entity (PJ) row counts toward the basic comprovante total is written out twice: once where the old row's count is taken off, once where the new row's count is added. Both copies check for a PJ comprovante and, for the DIRF (prefix BDE), whether the declarant is marked PJ. They already differ in comments and could drift apart, so an update might subtract under one rule and add under another, leaving the counter wrong. The rule should live in one place, with counting behaviour unchanged.

Today the trigger has two near-identical blocks for tipoPessoa 2. When the old row is processed, it checks temComprovantePJ on comprovantePJOld. For prefixoTabelaValores "BDE" it reads DIRFS.IN_PF_PJ for the row's DIR_ID through consultarUnicoRegistro and calls decrementaComprovanteBasico only if that value is 2. For any other prefix it defaults the declarant type to 2 and always decrements. The new-row block does the same with comprovantePJ and newRow, and calls incrementaComprovanteBasico instead. Apart from the increment or decrement call, the two copies differ only in variable names and comments. The new-row one explains the BDE rule and the old-row one does not.

The counter is only correct if an update takes one off for the old row and adds one for the new row under exactly the same test. With the test duplicated, anyone changing one copy (a new prefix, a different IN_PF_PJ value, another condition) has to remember the other. If they don't, the basic comprovante count for the PES_ID drifts and nothing reports it. That asymmetry risk is the real problem. The code works today, but it is fragile.

I'll pull the decision into one private method in this class. It takes the connection, the comprovante code, the row (old or new) and the prefix, and returns whether the row counts. Both call sites then just branch on that answer and increment or decrement. I considered going further and passing in the increment or decrement action as well, but the two sites differ in that one call, and keeping it visible at each site reads more plainly than a callback. I'll also move the BDE explanation into the method's doc, so it covers both directions. Early returns keep the order the same: no PJ comprovante means false, a non-BDE prefix means true, and otherwise the IN_PF_PJ lookup must equal 2. The DIRFS query runs only for BDE rows that have a PJ comprovante, just as it does now, so no extra database round-trips are added.

The edge cases stay as they are. A non-BDE prefix still counts whenever the code has a PJ comprovante. A BDE declarant with an IN_PF_PJ other than 2 still does not count. The ResultSet from consultarUnicoRegistro is still read directly and not closed, the same as before. Whether that result set is already positioned on a row is up to consultarUnicoRegistro, which I'm not changing. The method declares SQLException, and the callers probably already propagate it, since they made the same calls inline. The tipoPessoa 1 paths and the rest of the class are not touched, and no other file needs to change.

Tests should pin the symmetry: for a BDE row with IN_PF_PJ 2 and a PJ comprovante, an update that keeps the row PJ leaves the counter unchanged. For IN_PF_PJ 1, insert and delete leave it untouched. For a non-BDE prefix, insert increments and delete decrements whenever temComprovantePJ is true. A row without a PJ comprovante never moves the counter.